The banner dialog still runs on an in-house copy of a pager widget whose methods have unclear one-letter names such as a, b and e. It also calls several shared helpers by short names. The exit dialogs are moving to the standard AndroidX ViewPager and to the helpers' descriptive names, and the banner dialog should move with them. Without that it will stop compiling once the old names go, and the project will keep two pager implementations. Swiping, the indicator dots, GIF playback, sizing and cleanup should all behave as they do now.

Today setupViewPager builds its pager from com.garridor.android.view.ViewPager. It passes the adapter through a(...) and registers a ViewPager.e listener with three callbacks: b(int), a(int, float, int) and a(int). The one-argument a(int) holds the real logic. It checks the matching radio button, and for a GifImageView page it creates a new ImageCache, builds a File from getFilePath, and starts the GIF through a(GifUtil.readBytes(...)) unless b() reports the view is already set up. The indicator's checked-change listener calls viewPager.a(checkedId - 5320). The logic is fine, but none of these names tell a reader what they do.

The exit dialog and ExitAdImageView are switching to androidx.viewpager.widget.ViewPager. They are also switching to Logger2.logDebug, logInfo and logError, ScreenUtil.dpToPx, and ImageCache.getCachedPath. This dialog uses the same helpers and the same pager, so it has to move at the same time. If it does not, it breaks as soon as the old names disappear.

The pager maps directly onto AndroidX. The adapter goes in through setAdapter, and the indicator jump becomes setCurrentItem. For the listener I use addOnPageChangeListener rather than the older single-listener setter. I assign the three callbacks by signature. The float one is onPageScrolled. Of the two int-only ones, the one that checks the radio button is onPageSelected, and the empty one is onPageScrollStateChanged. ImagePagerAdapter has to be a subclass of the AndroidX PagerAdapter for setAdapter to accept it, and I still need to check that. The build probably also needs the AndroidX viewpager dependency declared, if the other files have not added it already.

The helper calls move to their descriptive forms:
- Logger2.logDebug and logError
- BitmapLoader.loadAssetBitmap for the indicator and close bitmaps
- ButtonFactory.createColorStateDrawable for the button backgrounds
- ScreenUtil.getOrientation, getFitHeight and getFitWidth in adjustSize
- GifImageView.isAnimating, setGif and stopAnimation
- GifUtil.loadGif

I need to confirm that loadGif returns the type setGif expects, and that getOrientation returns a value that isPortrait and isLandscape still understand. Nothing else in the logic changes. The 5320 id offset stays, the 20 dp and 50 dp margins stay, and the onDetachedFromWindow order stays: stopAnimation, then setImageDrawable(null), then recycle.

There are a few things to watch. Only one page listener is registered here, so add versus set makes no difference in practice. setCurrentItem(int) in AndroidX may animate differently from the old call, so I should check how the indicator-driven jump looks on a device. The selected-page GIF path still depends on imageUrls being filled by loadImages after attach. The cast to GifImageView still relies on populateItems and loadImages making the same GifUtil.isGif check. The cleanup path catches exceptions so that super.onDetachedFromWindow always runs, and that needs to survive the renames.

A test should cover these cases:
- Swiping to page n checks indicator n.
- Checking the radio with id 5320 + n moves the pager to page n.
- Selecting a GIF page starts it only when isAnimating is false.
- Non-GIF pages get their bitmap directly.
- Detaching stops every GIF before its bitmap is recycled.
- In portrait and in landscape, adjustSize sets the heights or widths from the fitted values as before.